The Spanish supplementary info box resource bundle builds its cursor hints and fonts from classes with single-letter names: a hint class called `y` and a font class called `h`. Anyone reading or translating these entries cannot tell what those types are without opening them. Even the class comment says "Each y hint", which means nothing to a reader. I want the bundle to use clear, descriptive names for the hint and font types, in step with the other locale bundles. The translated text, the icons, the mode values and the resource keys must all stay exactly as they are.

Right now this bundle imports `com.amazon.ebook.booklet.reader.gui.infobox.y` and `com.amazon.ebook.framework.font.h`. Every cursor hint entry is built as `new y(text, iconArray, mode)`, and the two font entries come from `h.getInstance().getFontWithAntialias(...)`, with arguments 275 for "emphasis.font" and 19 for "font". The behaviour is fine. What is wrong is that the names say nothing. The Javadoc above `contents` explains how the `{n}` placeholders map to icon indexes, but it calls the objects "y hint", so the explanation rests on a name with no meaning.

From how it is used, `y` takes a message pattern, an array of icon file names such as "5way_icon.gif" or "Home_Icon_Delete.gif", and an int. That int is 0 for the five-way prompts and 2 for the keyboard-icon hints. It is a hint shown next to the cursor, so `CursorHint` describes it. `h` is a singleton that hands out fonts by numeric id, and `FontProvider` says that directly. The same pair of names is being adopted in the German and en_GB info box bundles, and the page footer bundles also move to `FontProvider` and to `Colors` for their colour class. Using the same identifiers here keeps every locale consistent.

I am renaming rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept, and the old single-letter class would still show up elsewhere. A rename is purely mechanical: the constructor signature and the `getInstance().getFontWithAntialias(int, boolean)` call stay the same. The renamed classes themselves, and every other place that refers to them, have to change together. The bundle will not compile if the import points at a class that no longer exists. I still need to search the project for leftover uses of the old names, including the other locale variants of this bundle that I have not opened yet.

Within this file I update the two imports and each `new y(` call. That covers the table hints, the annotation hints (nokeyboard, pcv, sharing enabled/disabled, readonly), the subscribed highlight and note hints, and "definition.more.hint". I also update the two font calls and the sentence in the class comment so it reads "Each CursorHint hint". No other part of the comment needs to change.

Some things must stay byte-for-byte identical: the Spanish strings, including escapes like `\u00e1` and the embedded `\n` line breaks; the icon arrays; the mode ints; and the key names, since callers look entries up by key. The colour entries and the `Color` and `MessageFormat` imports do not involve the renamed types, so I leave them alone. One quirk to keep is the repeated `{0}` in the table hints, which the comment already documents as referring to a single icon.

A test should load this bundle for the Spanish locale and check a few things. Each hint key should return an instance of the renamed hint type, with unchanged text and icon list, and with mode 0 or 2 as before. "font" and "emphasis.font" should resolve to non-null fonts. The key set should match the earlier bundle exactly. A compile of the whole resources package is the main guard against a missed reference.